Several shop tests repeat the same three steps for the daily sign-in: wait for the sign button, click it, and wait until the counter reads "已连续签到1天". The copies can drift apart. The sign-in step should be defined once and shared by every test that needs signed-in points.

In ShopTabsTest, signButtonSignsToday opens the shop with openShop() and then does the sign itself. It waits for every_sign_day_sign_btn, performs a click, and polls every_sign_day_num_tv until it shows the first day in a row. The goods-detail, prize-log and ledger tests start with the same lines before they exchange, draw or read the log. ItemRaldaDorShopFragmentTest already provides openShop, waitFor and count as static helpers, so a static signToday(MainHomeActivity) belongs there. That keeps all shared shop setup in one place instead of a new utility class.

Each test then calls signToday(home) through a static import. The TextView cast moves into the helper, so callers that no longer use TextView can drop that import. The ledger test is one of them. ShopTabsTest may still use TextView in its other tests, which still needs a look. The sign test keeps pinning the same behaviour, because the counter reaching day one is what makes signToday return.